The push-tap and SDP login tests check that the worker main screen was reached by reading the `TestProviders.LostRoutes` path recorder, not by looking at what actually opened. That couples them to a test-only routing hook. They should instead assert on the activities actually started, in the real order: the message list carrying the project id, then the worker main screen.

Right now, after `tapLatestNotification()`, the message test asserts that `TestProviders.LostRoutes.PATHS` contains "/main/activity/workerMain". It separately fetches the `MessageListActivity` intent through `started(...)` to check the "projectId" extra. The SDP test does the same: it clears `PATHS`, waits until the list is non-empty, and compares it to a singleton list. Both really want to know whether the worker `MainActivity` was launched. A recorder of lost route paths only shows that indirectly, and the SDP test depends on clearing it at the right moment.

Since the worker main activity can now be reached directly, I drain Robolectric's started-activity queue through `shadowOf(application).getNextStartedActivity()` inside `waitUntil`. I keep collecting until at least two intents have arrived. Then I assert the order: `MessageListActivity` first, with "P001" as projectId, and `com.miletia.module.main.activity.worker.MainActivity` second. The order check is the point, because `started()` alone would not show which activity came first. In the SDP test one `started(MainActivity.class)` is enough. The `TestProviders` import goes away in both files, and the `Collections` import goes away in the SDP test.